In the booking detail fragment, the field that holds the current tooltip popup is named `callbacks`. That name suggests a listener or callback holder, but the field actually stores a `TooltipPopup` instance. This misleads anyone reading the toggle and listener code. The field should be renamed to say what it holds, with no change in behaviour.

The field `callbacks` is typed `TooltipPopup?`. In `toggleTooltip`, it is checked with `isShowing` and dismissed if the popup is showing; otherwise it is replaced with a fresh `TooltipPopup(requireContext())` and shown against the view with the extras bundle. Later, in the menu-item handling around the support number, `setListener` is called on it to attach a `TooltipListener`. Reading `callbacks?.setListener(...)` makes it look as if the field were a callback object being given a listener, which is confusing. Renaming it to `tooltipPopup` describes what the field actually holds.

This is a pure rename inside one private field. The references I need to update are the declaration, the `isShowing` check, the dismiss, the assignment and show in `toggleTooltip`, and the `setListener` call. I'll search the fragment for any other uses of `callbacks` before settling on the rename. Because the field is private, nothing outside the class depends on it. No test needs to change. The existing order stays as it is: `setListener` runs after `toggleTooltip`, so it may still attach to a popup that was just dismissed.